When a listener reacts to an environment change by registering or unregistering a listener, the notification loop in GlobalEnv can fail with a concurrent-modification error or skip listeners. Listeners should be able to change their own registrations from inside a callback without breaking delivery to the others.

Right now notifyMapChanged holds sLock and iterates directly over sEnvironmentListeners, then over sKeyEnvironmentListeners, calling each callback inline. If a callback adds or removes a listener, it mutates the list being iterated. The lock doesn't stop that, since the same thread re-enters it (probably the registration methods synchronize on sLock too, which still needs a look), so a fail-fast iterator throws, or an index-based walk skips entries. Copying each list into a new ArrayList before iterating is the simplest fix. A CopyOnWriteArrayList would change the field types and every registration site, and deferring mutations would need extra bookkeeping.

With snapshots, a listener removed during dispatch of its own list still gets the current event, and one added during dispatch of its own list first hears the next event. For key listeners, the exact-key match is unchanged. A test should register a listener that unregisters itself, and another that adds a new listener, inside notifyMapChanged. It should assert that no exception is thrown and that every other listener is still notified.